In FollowUpActivityTest, the followup helper names its seeded JSON object with the single letter "f". The name tells a reader nothing about what it holds. It should have a descriptive name so the fixture setup reads clearly next to the other test helpers.

The followup helper builds a JsonObject and fills in id, patientId "u2001", type "0", visitDate and doctor "王医生". It then appends the object to server.data.list("followups"). The local is called "f", which could mean followup, field, or anything else. The fix is to rename it to "record", since that is what the object is: a single followup record seeded into the fake server's data.

This is a pure rename. The property keys, values and insertion call stay exactly the same, so every test that relies on the seeded followups should behave as before. I'm not extracting a builder or changing the signature, because the helper is small and readable once the name is fixed. No new test is needed. The existing FollowUpActivityTest cases should simply still pass, which confirms nothing changed in behaviour.